The card account client does not fit the account-creation flow the rest of the app now uses. It still implements the older service interface and speaks in the older model, serializer, JSON helper and exception types. The class also cannot be built as it stands: there is no public way to construct it from its endpoint and credentials, and it has no token, identity or parcel support. The client should plug into the shared creation interface, be creatable from url, version, merchant id, client id and client secret, and expose the signed-in card number and access token.

Right now CardAccount declares AccountService. Its comparator works on ScheduleEntry. createAndEdit and doEditAccount take a CardHolder and an AccountDetails, serialize them through UserFieldsSerializer and AccountFieldsSerializer, and read "result" and "error" with JsonUtil. They turn "uniquenessConflict" into UniquenessConflictException and "invalidInputs" into InvalidInputsException. The surrounding project has moved to an AccountCreation interface with FieldSet, FieldQuery, CardInfo, FieldSetMapper, AccountFieldMapper, JsonValues, UniquenessException and ValidationException. This class is the one still on the old names, so it no longer lines up with the interface it is supposed to serve.

The class also appears to lack several members its own bodies rely on. Both request methods end in rethrowUnchecked, and the comments about tokens being stored, identities updated and the card number read back suggest calls to token and identity helpers. Nothing defines those helpers, there is no constructor for the url, version, merchantId, clientId and clientSecret fields, and the Parcelable contract is unmet. So I am doing two things: a type-by-type rename that keeps the request building and result-code mapping exactly as they are, and filling in the missing members.

For the new members I am keeping to what the other code already offers. Tokens are parsed, refreshed and saved through OAuthTokens. Since tokenInfo is read through a cast to OAuthToken, the accessors for card number and access token cast too and return null when nothing is signed in. updateIdentity saves the tokens only when registration happened and tokens exist. updateDefaultIdentity does nothing, because the one saved account is already the default. getAccountInformation asks AppService. That service throws its own account.ServiceException, so I translate it into the local ServiceException and carry over the message and response, which keeps this class's throws clauses honest. rethrowUnchecked uses the generic sneaky-throw form so the checked exceptions declared on createAndEdit and doEditAccount pass through unchanged. I could have wrapped each method in explicit catch clauses instead, but the existing bodies already end in that call.

There are some edge cases. updateIdentity takes a boxed Boolean, so a null argument would fail on unboxing; I need to check every caller passes a real value. refreshToken accepts a cardNumber it does not use, and only keeps it for the caller's signature. The uniqueness branch still reports only the first conflicting field, and a missing "responseMessage" still becomes an empty string through optString. Neither of those changes.

writeToParcel writes only the five configuration strings, in the order url, version, merchantId, clientId, clientSecret, and leaves tokenInfo out. Whatever reads the parcel back must use that same order. I need to confirm a CREATOR exists or add one, because Android needs it to unparcel. Beyond this file, callers that built CardAccount with the old types, caught the old exceptions, or held it as AccountService all need updating. The same goes for anything still referencing the old serializer and JSON helper names.

Tests should pin down a few things. A parcel round trip should give back all five fields. Each result code should map to the right outcome: both "success" and "cardCreatedSuccess" succeed, "uniquenessConflict" throws UniquenessException with the first field name, "invalidInputs" throws ValidationException with the per-field message lists, and a missing "result" throws ServiceException with the "error" text and the raw body. A further test should check that an AppService failure comes out as the local ServiceException.